The rewarded ad's call-to-action button does not use the ad's own colours. It ignores the background and text colour it is given and looks like any other button. Ads should show their button in the backend's colours, and tests should be able to check those colours.

Right now ctaButton emits a "Button" leaf with only the caller's modifier. Its text and onClick are set, but the background and textColor arguments it receives are never used. So the ad's colours never reach the tree, and a dump of the button carries no trace of them. The fix belongs where the button is emitted. I wrap the modifier with the background helper, androidx.compose.foundation.a.b, using RewardButtons.RECTANGLE as the shape. Then I chain a "contentColor" ModifierElement for the text colour. This is better than adding new fields to Node.

The text colour is a packed long. Shifting it right unsigned by 32 gives the ARGB int, which formats as #%08X. The shape argument is still unused, so that probably needs a look.

The new dialog test should pin down two things in the button's dump line. It needs "background(#FF1E88E5" and "contentColor(#FFFFFFFF)".